Under Robolectric on the host, Retrofit callbacks from ApiClient arrive on a background thread rather than the main thread as they do on a device. Presenters, toasts and screens then run on the wrong thread. Tests and the host-run app need callbacks delivered on Android's main looper.

Today ApiClient builds its Retrofit with only a Gson converter, the OkHttp client and the base URL, and it sets no callback executor. So where callbacks run depends on Retrofit's own platform detection. On a device Retrofit picks the main thread. Under Robolectric on a JVM host it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. Code that touches views, shows toasts or drives presenters then runs off the main thread. Tests that idle the main looper and wait for results also lose their ordering.

The simplest fix is to not rely on detection and give the builder an explicit callback executor. That executor posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour exactly, so nothing changes in production. I create the handler once, where the client is built. A test should start a request and run the main looper until a latch counts down. It should check that the LoginView callbacks fire then, and not before the looper runs.